Presenters bind network calls to the view lifecycle and observe responses in several inconsistent ways. Some use RxTransformers.LifecycleTransformer.bind, others applyLifecycle or bindLifecycle. The success callback is named onResponse in some places, onSuccess or onNext in others. The wanted outcome is one lifecycle-binding entry point and one response callback used everywhere, so presenters read alike and stay easy to maintain.

This presenter has two requests, requestInvitationInfo and requestInvitationRank. Each composes its data source with RxTransformers.LifecycleTransformer.bind(view). Each subscribes a HookRxObserver that overrides onResponse, calls super.onResponse first, and then pushes response.data to the view through a null-safe call. Other presenters do the same job with applyLifecycle, bindLifecycle, or a direct LifecycleTransformer constructor, and override onSuccess or onNext. Since the shared utility is being reduced to a single RxTransformers.bindLifecycle and HookRxObserver's callback is settling on onNext, this file has to follow or it will probably stop compiling.

I keep the behaviour the same. The super call still runs before the view is touched, so the base observer sees the response first, and view?. still skips the update when the view is gone while null data is still forwarded. Other presenters need the same rename, and HookRxObserver itself probably needs a look to confirm that onNext is where its handling now lives. A test should check that both the base handling and the view update still run, in that order.